In the native flow express ad helper, `prepare` still adds the express ad view to the container when no helper exists. The ad view should be added only when a helper is present and agrees to show. A missing helper should leave the container untouched, just as a refusal does.

Right now `prepare` calls `super.prepare`, then returns early only when `mHelper` is non-null and `show(activity)` returns false. When `mHelper` is null the guard is false, so the code falls through to `addView(adContainerView, mNativeExpressADView)`. That contradicts the comment, which says nothing is added when the helper won't show. It also means an express view gets attached with nothing in charge of showing it. `mNativeExpressADView` may also be unset in that state, but that still needs a look.

The fix is to flip the guard to return when `mHelper == null || !mHelper.show(activity)`. This treats "no helper" the same as "helper refused". Short-circuiting keeps `show` from being called on null. I'll update the comment to match. A test should check three cases: a null helper adds nothing to the container, a refusing helper adds nothing, and an accepting helper adds the express view exactly once.